On the precipitation radar map, tearing the view down while radar frames are still loading leaves ground overlays stuck on the map. If an image fails to produce an overlay, the whole load never finishes, so the spinner stays and playback never starts. Frames also end up out of time order. Loading should always finish, frames should be ordered by timestamp, and cleanup should leave nothing behind.

Each radar image becomes a GroundOverlay, added hidden and tagged with its item. Only when the concatenated stream completes does the code fill `overlays` from the collected `groundOverlays`. The cleanup code removes what is in `overlays` and disposes `overlayDisposable`. Anything added to the map before that completion point is in no list the cleanup touches, so it stays on the map. The per-item fallback is `Observable.never`, and since concat subscribes to one source at a time, a single missing overlay blocks every later frame and completion never fires. On top of that, the sort runs on `groundOverlays` after its contents have already been copied into `overlays`, so the list that is actually used is never sorted.

I'll keep a `pendingOverlays` list and add each overlay to it as it is created. Cleanup removes those and clears the list, and completion clears it once ownership moves to `overlays`. Swapping `never` for `empty` lets a failed item be skipped instead of stalling the chain. Sorting `overlays` by `getItem().timeStamp` fixes the ordering. I could instead keep filling `overlays` as frames arrive, but `setPrecipitationOverlay` probably expects a complete, sorted list, so a separate list is safer. Tests should check three things: overlays are removed when cleanup runs mid-load, a null item still lets loading complete and hide the spinner, and the final list is in timestamp order.